The JSON writer for objects in object_531 is hard to follow. Its call-site helpers have misleading names: the one that writes the opening brace, the closing one and the comma one all read as "tuple" writes. Each write result is cast to ResultTuple and stored in a numbered local that is never read. The saved first-pair flag sits in a variable called `property`. I want the writer method and its loop body to read plainly, with names that say what each write emits and no dead locals. Output and the restoring of the dynamic frame must stay exactly as they are.

The object writer writes an opening brace through `writeTuple`. It then drives `fastKeysAndElements` with the loop body and writes the closing brace through `writeTupleEnd`. Every one of these calls is cast to `ResultTuple` and assigned to `_aresult0`, `_aloop0` or `_aresult1`. None of these locals is read again. The method's own comment says it returns no values whatever the writes returned. The loop body works the same way. It saves the dynamic frame into `_savedDynamicFrame0`, reads slot 1 into `property`, and writes a comma through `writeTupleComma` when `invokeNot` of that flag is true. It then writes the key and the value, again into unused `_aresultN` locals, and restores the frame in `finally`.

Nothing here is broken in behaviour. The trouble is that a reader cannot tell what each helper emits. `writeTuple`, `writeTupleEnd` and `writeTupleComma` all bind the same "write()" selector through `tupleBootstrap()` on their own `Linkage` cells (17, 27 and 35). Only the string argument tells them apart. The name `property` suggests a slot value, but it holds the first-pair flag that decides whether a comma is written. So the fix is to rename by purpose. The three helpers become `writeOpenBrace`, `writeCloseBrace` and `writeComma`, to match the already clear `writeKey` and `writeValue`. The flag local becomes `first`, and the saved frame becomes `savedDynamicFrame`.

Another option would be to keep the locals and just give them better names, or to fold the three brace and comma helpers into one, since they share a shape. Keeping the locals keeps the noise, because nothing uses them. Merging the helpers would collapse three separate `Linkage` cells into one and change how those call sites are cached. That is more than a naming cleanup, so I leave each helper on its own cell index and touch only its name.

One edge needs thought. The `(ResultTuple)` casts are not entirely inert. If a stream's `write()` ever returned something that is not a `ResultTuple`, the current code would throw `ClassCastException` at that point. Without the cast, the result is simply discarded. Since the results are ignored on purpose, this looks acceptable, but it does change behaviour in that case. The same holds for the cast on the `fastKeysAndElements` result. The order of operations inside the body stays the same: read the flag, clear it, conditionally write the comma, write the key, write the value. So "first pair skips the comma" still holds because the test uses the value read before clearing.

The renamed helpers are private static, so only call sites in this class need updating. I still need to look through the file for any other callers of `writeTuple`, `writeTupleEnd` or `writeTupleComma` beyond the three I know of, and update them too. The cell numbers, bootstraps, method types and the `Linkage.pass` handling inside the helpers stay the same.

Tests should pin the output byte for byte. An object with no pairs should give `{}`. One pair should give a single key and value with no comma. Three pairs should give exactly two commas, with no leading or trailing comma. The key should be wrapped in the quote and the quote-colon strings. A test should also check that the dynamic frame current before a body call is back in place afterwards, both after a normal return and when a value's `write_as_json` throws.